The settings screen and its tests have drifted. The "rate this app" entry is meant to appear only after the app has run 50 times, but the screen does not reliably pick up the current run count when it opens, so the entry's presence is hard to trust. The folder picker lists its folder names in white and yellow and needs a dark background behind them to stay readable, and nothing checks that. The settings tests also depend on fixed sleeps, so they are slow and flaky. The rate entry's behaviour and the picker's background both need pinning down with dependable tests.

Today `Settings` decides in `onCreate` whether to drop the "rate" preference from the "extra" category by testing `runtimes < 50`. That field is probably set somewhere else before this point. If it is stale or never set when the screen opens, the entry's presence does not follow the stored count. I want the value read fresh right there, so I assign `runtimes = runtimes()` just before the check. In the test I open the screen once with nothing stored and assert that `findPreference("rate")` is null. Then I write `runtime` = 50 into the "settings" shared preferences and open it again. Now the entry must exist, and clicking it must start a VIEW intent to the market details page for the app's package. The boundary sits exactly at 50: the entry is hidden below it and shown at 50.

The app-wide flag behind the "quick_settings" key is being renamed from `AppState.quickSettings` to `AppState.showSettingsIcon`. The new name says what the flag controls. `onSharedPreferenceChanged` in `Settings` writes the new field, and the defaults test now asserts on it. Any other reader of the old name still needs a look.

For the folder picker, I am not going to compare colours of the drawn list. I resolve `android.R.attr.colorBackground` from the `SelectFolder` activity's theme and require that its red, green and blue channels add up to less than 150. That tests what matters, that the background is dark enough behind white and yellow text, without tying the test to one exact colour. If the theme does not meet this yet, it probably has to change in the manifest or styles.

The sleep loops go. The scan and rescan waits, and the fixed 200 ms pause before checking `isFinishing()`, become polling on a condition through a shared helper, `TestSupport.await`, which `AppScreensTest` and `SceneTest` use the same way. It keeps going until the adapter count is above 0, reaches at least 3, or the activity is finishing. I still assert the exact counts afterwards, so the test keeps its strict checks. This cuts wasted time, and a slow machine no longer makes the test fail.